The video view holder's Kotlin names are vague: the static helper `resizeToDimensions` does not say what it resizes or how. Kotlin callers should get a clearer name. The Java code that calls this helper and reads the holder's `itemType` field must keep compiling unchanged, so the JVM-visible names need to stay as they are. The annotation layout should also be made consistent.

Today `VideoViewHolder` exposes its content type through the constructor property `itemType`, marked `@JvmField`, so Java reads it as a plain field. The companion's `resizeToDimensions` is `@JvmStatic` and takes a view, the dimensions and the screen width. I want a Kotlin name that describes the effect, `adjustHeightToRatio`. I am adding `@JvmName("resizeToDimensions")` so the JVM method name stays the same and Java call sites don't notice. That matches the pattern I'm using in RegramActivity's companion. I'm keeping the JVM name fixed rather than renaming at every Java call site, so the rename touches only Kotlin.

For the holder, I'm making the constructor parameter a private `type` and declaring `itemType` as a separate `@JvmField val` initialised from it. The JVM-visible field stays `itemType`. One catch: any Kotlin caller that passes `itemType =` as a named argument will break, and I still need to check for that. Kotlin callers of `resizeToDimensions` also need updating to the new name. I'm putting each annotation on its own line; `showMuted` and its behaviour stay the same. A test should check that Java still compiles against `resizeToDimensions` and the `itemType` field. It should also check that `showMuted` still sets the sound-off icon, sets the volume to 0, leaves `muted` untouched and skips a null player.